The exam pages' web views swallow page alerts without ever answering them, so the page's script is left waiting after any alert. When a page confirm is dismissed with Back, it also stays unanswered. Alerts should stay hidden but let the script continue, and a Back-dismissed confirm should count as cancelled.

Right now the chrome client's onJsAlert returns true, which tells the WebView I've handled the alert, but it never calls confirm or cancel on the JsResult. The page script therefore blocks indefinitely on that alert. Returning false would show the default dialog, but the comment makes clear alerts are meant to be suppressed, so the fix is to call result.confirm() before returning true. In onJsConfirm, the dialog's positive and negative buttons answer the result, but dismissing with Back or tapping outside calls neither. I'll add an OnCancelListener that calls result.cancel(), which treats Back the same as the cancel button.

The same pattern shows up in the paper, favorite and chat activities, so they need the identical fix. Tests should check that an alert leaves the result confirmed, and that pressing Back on the latest confirm dialog leaves it cancelled.